On the smile-exchange photo selection screen, opening the album modal for a member whose invitation photos have not yet been fetched to the device cannot start the hare image download dialog. That dialog needs its presenter injected from the activity's component, and this screen's component offers no way to build one. The result is that the invitation's photos never appear grouped by album. The modal should download those photos first, after the size confirmation, and then list the albums. Picking an album should then show its photos on the selection screen.

Today the generated `DaggerAppComponent` gives the `SmileSelectPhotoComponent` implementation only one child factory, `plus(SelectAlbumModalModule)`, which builds the subcomponent that injects `SelectAlbumModalFragment`. The album modal wants to open `HareImageDownloadDialogFragment`. That fragment asks its host, through `onFragmentInteraction()`, for a `HareImageDownloadDialogFragmentComponentPlusable` and injects its `HareImageContract.Presenter` from it. `SmileSelectPhotoComponent` is about to extend that plusable interface as well, and the activity will return `activityComponent` from the new listener method. The generated implementation therefore needs `plus(HareImageFragmentModule)`, which returns a `HareImageFragmentComponent`.

I'm mirroring the nested `SelectAlbumModalComponentImpl` pattern rather than giving the dialog a separate component hung off the app component. Nesting it inside the activity component keeps the dialog at the same scope as the album modal. It also lets it reuse the enclosing component's `provideHareImageUseCaseProvider` and `provideBasePresenterUseCaseProvider` directly. I still need to check that both of those fields exist on this activity component. If they don't, the module is missing a binding. The new `HareImageFragmentComponentImpl` wraps `HareImageFragmentModule`'s view and presenter factories in `DoubleCheck`, so each dialog instance injects one presenter. Its `inject` sets `hareImagePresenter` through the members injector. `plus` null-checks the module the same way the existing factory does.

The activity also has to implement `OnCompleteHareImageDownloadListener` and forward completion to `selectAlbumModalFragment.onCompleteHareImageDownload()`, so that the modal reloads its list. One edge case to watch is the dialog resolving its host listener from the activity rather than the parent modal. The test should pin down the whole flow. With an invitation approved on the device, opening the album modal shows the download dialog. Confirming the `ConfirmHareDownloadDialog` leads to a non-empty album list. Clicking the first album fills the selection list and makes `albumBar` visible.